The test billing server's bookkeeping falls short in several ways, so the purchase tests cannot check what players actually see. A paid order bought with play points never reduces the balance. A serial-number deposit ignores the serial's value and leaves the serial usable again. A direct recharge through the payment gateway gives the client nothing to report as the purchase. Removing a card leaves it among the recharge pays. Setting a security code does not clear the lock-ignore flag. The server should model all of these faithfully, so that a reused serial fails and a recharge reports its order and amount.

Today markPaid walks the purchases and sets purchaseState to 0 on every one whose token or order id matches. It does this whether or not the purchase was already paid. For deposits it looks up the entry, returns if it is already paid, marks it paid, and adds the deposit's amount as an integer to the type-6 pay of the account. A purchase made with play points (payType 6) records nothing about its cost. So nothing can ever take points back out, and the balance only grows.

I want one helper that adds a signed number of points to the type-6 pay of an account, using doubles. The purchase side can call it with a negative cost and the deposit side with a positive amount. When a payType 6 purchase is created, I store its cost on the purchase. markPaid then skips purchases that don't match, and it also skips purchases already at state 0. This guard matters: once markPaid subtracts points, marking the same token twice must not subtract twice. The deposit path already has its own "paid" guard, so I keep it.

For deposits, the code uses startDepositByPay to tell the card path apart from the serial paths (startDepositByPayType and startDepositWithPaymentGateway). Only the presence check treats serials specially. The amount comes from the request body, and the serial stays in the table. I name that split once as a boolean. For a serial, the deposit's amount becomes the value I remove from the serials table, so the serial is used up by the same step that prices it. I remove it only after the existence check and the security-code check for startDepositByPayType. That way a refused code does not burn the serial. The card path still takes the body's amount when there is one.

A direct recharge through startDepositWithPaymentGateway should be reported as the purchase itself. I keep the usual order response and attach a result holding the order id and a quantity taken from the response's amount. This probably relies on order() putting "amount" into its output, and I should confirm that. The other two deposit calls return the order unchanged.

Three smaller things go along with this. Removing a pay should also drop a pay with that id from rechargePays, and say so with updateRechargePays so the client refreshes that list. To look the pay up there, I generalise the pay lookup to take the list key, and the existing lookup delegates to it. If the id isn't among the recharge pays, the lookup returns null. Removing null from the array probably just does nothing, but I'll check that. Setting a new security code should also reset ignoreSecurityLock to false, next to the existing lock reset. The class comment needs to describe the points debit and the serial behaviour.

The test should recharge with serial YOE-0001 and expect an OnPurchase whose data has orderId deposit-1 and quantity 300. Then the same serial again should bring the "This serial number does not exist" toast, which shows the serial was consumed. Gateway calls without direct recharge, or with an unknown gateway, keep giving their SDK errors. A points purchase, once marked paid, should lower the balance by its cost, and only once.